String lookups across the app go through a `com.sydato.android.ResourceIds` class instead of the standard generated `R` class of the `com.sydato.android` package. Code should read string resources through `R.string` directly, so it follows the normal Android convention and stays consistent across modules.

In `NoteShareable`, the constructor fills `message` with `context.getString(ResourceIds.string.SHARE_NOTE_MESSAGE)`. The same `ResourceIds.string` indirection shows up in the URI launchers, the map search result views, the session details contexts, `HeaderProvider` and the Kotlin `SubspaceItemView`. The need is to move these lookups onto `com.sydato.android.R`. I will switch the import and the single lookup here, and the other files get the same mechanical change. Keeping `ResourceIds` as a thin alias would leave two names for the same ids, so the direct swap is cleaner.

Nothing else in the constructor changes. The guide id is still truncated through `intValue()`, and I am not touching that. Resource names stay the same, so `SHARE_NOTE_MESSAGE` probably already exists under `R.string`. I still need to check that every caller of `ResourceIds` is converted, and whether the class can then be deleted. A compile of all modules is the real test, and a share-message check can confirm the expected text is still loaded.